The shared activity base class carries a pile of one-line aliases that all do the same thing: several toast and error-message variants, several title setters, alternate int/string extra getters, and a duplicate object request. Screens use them inconsistently, which makes the code harder to read and maintain. The base class should expose just one name for each operation, and every screen should use that name.

CommActivity defines showToast, toast, showHint, showError, showErrorMessage, showResultMessage, showRequestError and toastOrDefault. Each one just forwards to showMessage. It also defines setTitle, initTitle, setPageTitle and setHeaderTitle, which forward to setTitleText, and setRightButton, which forwards to setTitleAction. getIntParam and getExtraInt forward to getIntExtra. getStringParam and getExtraString forward to getStringExtra. requestApi does the same thing as requestObject. I am deleting all of these aliases and keeping only the canonical methods, so it is obvious which name to call. Marking them deprecated would keep the clutter around, so I am removing them outright.

After that, every caller has to move to the canonical name. In CauseWithdrawalActivity that means setTitle becomes setTitleText and getIntParam becomes getIntExtra. The two validation toasts become showMessage, requestApi becomes requestObject, and showResultMessage(message, "退诊失败") becomes the two-argument showMessage. The behavior stays the same: the reason checks still return before any request goes out, loading is still hidden on both outcomes, and the screen still finishes only on success. InquiryActivity, MedicationActivity and both custom price screens need the same renames, and so does every other screen in the project. The compiler will flag any alias use I miss except setTitle, which still resolves to the inherited Activity setTitle(CharSequence). A quick test is to open each screen and confirm the title, the extras and the error toasts still behave as before.